Several shared types, among them `CountryRepo`, `ServerConfigurationDependency` and `ServerConfigurationInteractor`, now live in readable, feature-named packages. The server configuration wiring still imports them from their old short package names, so it no longer resolves. It should point at the current locations and compile again.

The server configuration file imports `CountryRepo` from `jl1`, `ServerConfigurationDependency` from `k91` and `ServerConfigurationInteractor` from `m91`. Those types now sit in `country`, `app.serverconfig` and the file's own `in.porter.driverapp.shared.root.loggedin.profile.serverconfig` package. The stale imports break the build. The fix is only to update these three imports. `ServerConfigurationInteractorMP`, `ServerConfigurationPlatformDependency`, the `l91` stagings types and `n91.ServerConfigurationPresenter` keep their current imports, since the related Android builder still takes the MP and platform types from `serverconfigmp`. The interactor now shares this file's package, so its import is probably redundant, but keeping it explicit does no harm.

Other features are being moved the same way. The RalveRex and GarvaBex builders also switch `CountryRepo` to `country`, and the Android server-config builder switches `ServerConfigurationDependency` to `app.serverconfig`. Each file only needs its imports updated, with no change in behaviour. A compile of the shared module and of the Android app is the real check. If there are existing tests that construct this builder, they should still pass unchanged.